The touch operation screen still logs through the older `utils.LogUtils` helper, while the new earbud preference controllers, including the double click, long press and fast learning rows, log through `app.util2.TwsLog`. Logs from a single touch-settings flow therefore come from two different logging helpers. The activity should log through `TwsLog` like the controllers it sits beside. That keeps the touch operation flow's logs consistent and lets the old helper be dropped from this screen. Messages, tags and the activity's behaviour must stay exactly as they are.

Right now `TouchOperationActivity` imports `utils.LogUtils` and uses it for a few kinds of message. Debug lines go out in `isSupportPress`, `isSupportTab` and `onTabSelected`. A formatted debug line records the `is_should_show_fast_learning` extra in `onCreate`. Error lines fire in `onCreate` when the intent is null or the `device` extra is missing, and in both cases the activity finishes and returns. The controllers that share this flow, such as the left double click, left long press and fast learning controllers, already log through `app.util2.TwsLog` with `debug`, `info` and `errorWithThrowable`. This screen is the odd one out.

The fix is a straight swap. I replace the import and point every call at `TwsLog`. The call shapes stay the same: `debug(TAG, String)`, `error(TAG, String)` and `debugFormat(TAG, format, args)`. I keep the tag and every message string word for word, including odd spacing such as "onTabSelected , tab.getPosition()", so that anyone grepping existing logs still finds them. I thought about a thin wrapper, or keeping `LogUtils` and forwarding it to `TwsLog`. Both would leave two names for the same job, and the controllers already call `TwsLog` directly, so calling it directly here is simpler.

There are things to check before I rely on this. I haven't confirmed that `TwsLog` has `debugFormat` and `error` with these signatures. The controllers only show `debug`, `info` and `errorWithThrowable`, so I need to look at the class. If `debugFormat` is missing, the `%b` line will not compile. The `utils.RomUtils` import stays, since only the logging helper moves. I also need to check whether anything else in this file still refers to `LogUtils` outside the parts I'm touching. Once no caller is left, `LogUtils` itself can probably be retired elsewhere, but that is separate work.

Control flow does not change. `isSupportPress` still returns true only when `mTouchOperation` is 3. `isSupportTab` still accepts 1 or 3. The early `finish()` paths are untouched. Compiling is the main check. Beyond that, a test could launch the activity without an intent, and with an intent that has no `device`, and assert that it finishes. It could also confirm that selecting tabs 0 and 1 still moves the pager, which would show the logging swap changed no behaviour.